When a chapter's cached script can't be read, the media viewer's script panel shows Reload. Tapping Reload should throw away the bad cached script and fetch it again. It doesn't, so the error stays. Reload needs to actually recover the script.

In EpubClickHandler, the MediaScriptFragment branch takes the chapter from the view model. Before the reload, it deletes the cached script with deleteRecursively, using getScriptFile(chapterVO.bookId, chapterVO.fileName). The script file is probably stored under the chapter's bookId and chapterId, so the fileName path likely points somewhere else. The unreadable cached file is then left in place, and the reload hits it again. The fix is to pass chapterVO.chapterId, which probably matches how the cache is written. I also want the comment above the call to say that bookId and chapterId are read, not directory and fileName.

I'm keeping deleteRecursively and not switching to a plain delete. A broken cache entry can be a directory, and a plain delete of a non-empty directory probably fails. The test should make this case happen: find the cached script under bookId and chapterId, replace it with a directory, open the script and check for the retry button and the general error message. Then it should tap Reload and confirm the title view shows "Evening bells ring".